Typing something that isn't a number into a mark entry field, such as a stray "." or "-", crashes the app. Non-numeric input should be tolerated and treated as zero. The over-limit check against full marks should keep working for real numbers.

Right now, when the text in the mark field is non-empty, MarkEntryTextWatcher passes it straight to Double.parseDouble and compares the result with adapter.maxMarks. Any malformed entry makes parseDouble throw NumberFormatException inside the text watcher. The comment even admits this. A lone "." or "-" while the user is still typing is enough, and since nothing catches the exception, the app crashes.

I'll switch to StringHelper.toDoubleOrZero, which StringHelper probably already provides; I still need to confirm it exists and falls back to 0 on bad input. Treating junk as zero means it never exceeds maxMarks, so no toast appears and the field isn't reset. That is the gentle behaviour I want for half-typed input. A try/catch right here would work too, but reusing the helper keeps it short. The emptyToNull guard stays. A test should check that "55" with maxMarks 50 still shows the toast, and that ".", "-" and "abc" pass without an exception.